The singleton component in ComponentBase still implements the generic screen.ApplicationInjector, not an injector that belongs to the mbank screen package. The mbank app's application-level injection should go through an mbank-specific injector contract next to MbankScreen and ScreenComponent. That keeps the mbank wiring self-contained.

Right now SingletonComponentBase is an abstract Dagger @javax.inject.Singleton component. It implements screen.ApplicationInjector alongside di.AppInjector and the various receiver components. The other screen-layer types it depends on, MbankScreen and ScreenComponent, are already imported from app.mbank.screen. So the application injector is the odd one out, still pointing at the generic package. I want the component to implement SBApplicationInjector from app.mbank.screen instead. That means swapping the import and the interface in the implements list. I'm keeping a dedicated mbank interface rather than extending the generic one in place, so the mbank wiring has its own contract.

Other work sits outside this file. SBApplicationInjector has to exist with the inject methods the application side needs. Any place that casts the component to ApplicationInjector, probably the Application class or screen setup code, still needs a look and an update. A compile that passes plus a smoke run where application injection succeeds should confirm nothing lost its bindings.